BaseActivity now takes a type parameter, presumably a view-binding type, like BaseFragment and BaseDialogFragment. As a result, the bare `BaseActivity` casts in the floating-ball helper and in many fragments, popups and views no longer compile. These call sites need to build again and behave the same as before.

AppFloatBall casts its activity with `as? BaseActivity` in two places. When it adds the ball to the root view, it registers itself through setMAppFloatBall(this). When it removes the ball, it clears that with setMAppFloatBall(null). BaseActivity is probably generic over a binding type now, as BaseFragment<FragmentMyContentViewBinding> suggests, so the raw type name is no longer valid in Kotlin. I am using the star projection `BaseActivity<*>`. The helper only calls setMAppFloatBall, whose signature probably doesn't involve the type parameter, so there is no need to know or name the concrete binding. Using `<*>` keeps the safe-cast semantics exactly as they are: a non-BaseActivity host still gets null and nothing happens.

Everywhere else uses the same casts, both `as?` and `as`, for createEmptyView, showNoNetworkView, updateLogin, showToast and similar calls. All of them get the same `<*>` treatment. A test should check that a BaseActivity subclass still receives the ball reference and has it cleared on removal.